The authorization-code exchange in ExchangeCodeFunction is hard to read. Its locals have meaningless names such as str, str2, emptyStr and empty, and precondition messages sit in throwaway variables. I want the token-request building to read plainly, with names that say what each value is, while keeping the request that gets built and the errors that get thrown exactly as they are.

Right now the method stores the grant type in a variable called str. It assigns "authorization_code" there only when response.authorizationCode is non-null, and it throws IllegalStateException otherwise. It then copies code into str2 and parks the two precondition messages in emptyStr and empty before passing them to Preconditions.checkNotEmpty and checkNullOrNotEmpty. None of these names tells a reader anything. The extra aliases also hide the fact that the value being checked and set is just code.

I'll rename str to grantType and keep the deferred-assignment shape, because the if/else with the throw is what makes it definitely assigned. I'll inline the two message strings and drop str2, using code directly in the null-or-not-empty check and in setAuthorizationCode. I'm not touching the checkNotEmpty call on the literal "authorization_code", even though checking a constant looks odd, because this is a readability pass and not a behaviour change. The message texts stay word for word. Existing tests covering the thrown state error and the built TokenRequest's grant type and code should pass unchanged.